The treatments list fails to build because it imports TreatmentLoader from a package that no longer exists, and it names the wrong animation for its list entrance. The list should compile and play the same slide-in-from-left layout animation as the other list screens.

The fragment imports TreatmentLoader from usecases, but the loader now lives in service, so the import no longer resolves. In the Configuration.Builder chain it also passes R.anim.slide_in_left to layoutAnimation. The other list screens are being moved to R.anim.layout_slide_in_left, which replaces the raw literal 0x7f01001e they used. So this screen probably points at a plain view animation and not the layout-animation resource, and its entrance would then differ from the rest. Both fixes are one-line swaps, and I keep the rest of the builder (fab, swipe refresh, paging, divider predicate) untouched.

I still need to check that R.anim.layout_slide_in_left really is a layoutAnimation resource and that nothing else here uses the old usecases package. A check should confirm the fragment compiles and that the layout animation it configures is layout_slide_in_left.